In the image editor, the bottom tool panel can be swiped sideways by a finger, which moves between the main menu and a tool's page (such as stickers) without going through the tool's own open and back buttons. This leaves the editor out of step with what is shown. The panel should change page only when the app switches it, never by a swipe.

Right now the tool panel in EditImageActivity is a plain ViewPager, so its own touch handling lets a horizontal drag scroll between pages. The sticker tool expects to reach page 1 only through its entry and to leave it through back_to_main, which also hides the sticker view and the menu layout. A swipe skips that, so the page and the tool state drift apart. I want a pager whose onInterceptTouchEvent and onTouchEvent both return false. Then the pager never takes a gesture away from its children, and a touch that reaches the pager itself does nothing. I could snap back to the page in an OnPageChangeListener, but that still shows the drag and fires page changes.

Children still need their touches. The sticker type list, the flipper and the back buttons must keep working, and setCurrentItem must still move the page. The class has to be a public static nested class with a (Context, AttributeSet) constructor so XML can inflate it. The layout probably needs to point at EditImageActivity$ToolPager, which I still need to check. A test should open the stickers, swipe right and check that the page is still 1. Then, after back_to_main, it should swipe left and check that the page stays 0.